Our view binding classes look up child views through the in-house ViewFinder helper, which nothing else in the toolchain uses. We want these bindings to use the standard AndroidX viewbinding lookup instead, so they match what the library expects and one fewer app-specific dependency is needed. This covers this binding and its sibling bindings.

Right now the binding's bind method pulls recyclerview and swipe_refresh out of rootView through ViewFinder.findDescendantView. On the first null it breaks out of the missingId block, and id then names the missing view. Several sibling bindings (video comment, comment detail, course order, the test paper one and others) do the same thing. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes a root view and an id and returns a typed, nullable view. So I'll swap the import and each call across every binding rather than keep wrapping our own helper.

I'm not touching anything else. The order of lookups, the null checks, the break-on-first-missing flow and the recorded id all stay as they are. One thing still needs a look: whether findDescendantView and findChildViewById search the tree the same way. If one searches deeper than the other, a view that isn't a direct child could stop being found, so I'll check that the layouts' nesting still works. A test should inflate each layout and bind it. It should also check that leaving out a view produces an error naming that view's id.